The older screens, such as the OTP verification screen, create a WebService with no arguments and pass the command and parameter with each call, in three styles: a blocking call that returns the reply text, a fire-and-forget call that runs requests in order, and a call that hands the reply to a listener. WebService supports none of these, so those screens cannot compile. They should work unchanged.

Today WebService is built around one request per instance. The constructor takes cmd and param. callService runs the request and resets useUserHeader to true whether it succeeds or fails. callBackgroundService runs it on Worker, and any listener is attached with setOnWebserviceListener. The older screens expect something else: a no-argument instance, often held as a field, and methods named getWebService, getWebServiceOneByOne and returnValue that each take a Context, cmd and param. I keep those names and signatures so the screens need no edits. The Context is accepted but not used.

I don't want these calls to change the shared instance's state. Each one builds a fresh WebService(cmd, param) and sends through it, so one call's listener or header setting cannot leak into the next. The no-argument constructor only sets cmd to "". The blocking form turns "anyType{}" into "" and passes null through unchanged, since the existing path documents null for a failed call. It runs on the calling thread, so callers probably need to stay off the main thread; the call sites still need a look.

Tests should check that "anyType{}" becomes "" and null stays null. They should check that returnValue delivers the reply to the listener on the main thread, and that calls made through getWebServiceOneByOne run in the order they were made.